When a news list screen is cleared, it cancels its pending page loads by category, so it also cancels the loads of any other list showing the same category. Each list should cancel only its own in-flight requests. The thread pool it creates is also never shut down, so each cleared list leaves its threads behind.

Right now HttpRep.newsList tags every request with the category id, and closeRequest takes an Int and calls requestQueue.cancelAll on it. NewsSportxViewModel.onCleared calls closeRequest(category). Two view models for the same category therefore share a tag, and clearing one kills the other's page loads. The same view model also builds a fixed pool of 5 threads inside init and never shuts it down. I want a tag that belongs to one owner. The view model's executor already fits: it is one instance per view model, and the data source gets it through DataCreator. So I move the executor to a field, let newsList take a caller-supplied tag: Any, and widen closeRequest to Any. onCleared then cancels by the executor and shuts the pool down.

Any data source that calls newsList now has to pass its executor as the tag, and I still need to check those call sites. Moving the executor to a field also means a second init call on the same view model reuses one pool instead of creating another. A test should start loads from two lists of the same category, clear one, and check that only that list's requests are cancelled and that its executor is shut down.